Adapters in the chat and trend modules extend a lego base class named `d` and override two methods both named `a`. Nothing in those names says what the class is or which override creates and which binds a view holder. That makes the adapters hard to read and easy to get wrong. The adapters should read clearly with meaningful names.

RecordingAdapter extends `com.quavarex.lego.d<ImageCardViewHolder, RecordingModel>` and overrides two overloads of `a`. The one taking a ViewGroup returns `createHolder(group)`. The one taking a holder and model calls `bindHolder`. Only the parameter lists tell them apart, so the code doesn't say which is creation and which is binding. The lego base class probably now offers descriptive names: `Component` with `createViewHolder` and `bindViewHolder`. I'll switch the import, the supertype and both overrides to those names and leave the bodies as they are. Wrapping the old class in a local alias would still leave the overrides named `a`, so I'm not doing that.

Every subclass has to move at the same time, or `override` won't compile. That covers GuideBinder, CommentTitleAdapter, SelfRecordingAdapter, CollabRecordBinder, ShareCardDelegate, ShareCardActivityDelegate, PostShareCell, and probably more. A quick test should check that creating a holder and then binding a RecordingModel still fills the card the same way as before.